On the settings dialog's fields page, a typed name is not reliably saved when no name has been stored yet, and letters typed into the length field should not break the save or change the length. Pressing the confirm button should save the name, close the dialog, and keep the stored length.

The fields page shows several SettingTextField inputs: name, a path and a length. I suspect the commit logic goes wrong in one of two ways. It may treat a missing stored name as "nothing to update" and skip it. Or it may parse the length text, and when that throws on non-digits, the whole save is cut short, so the name never reaches Preferences.nameSetting and the dialog may not close. Either way, each field should commit on its own. A setting with no stored value should still accept the typed text. A length that does not parse should be ignored, so Preferences.lengthSetting keeps its current value and the other fields still save. I would rather make the parse fail softly per field than block the dialog with a validation error, because the dialog is expected to close on confirm.

The fix belongs in the settings dialog and probably in how the text field writes back to its setting. That code still needs a look. I will add a test that opens SettingsDialog on page 3 with no name stored. It types "Harriet Vane", a path, and "abc" as the length, then presses the confirm button. It checks that the dialog closes, the name equals "Harriet Vane", and the length is still 0.